The main menu screen has several robustness problems. Screen-record data is read from the local database without the cursor ever being released. After the schedule request succeeds, the scheduled course list is never kept for later use. The existence check for downloaded audio content looks at a path built from the image URL rather than the file name, so the check is wrong. If the schedule request fails, the progress dialog stays up and the user never moves on. A timer started by the activity keeps running after the activity is destroyed. All of these should behave correctly.

Right now `PutScreenRecord` opens a cursor on `screen_record` inside a try that only catches `JSONException`, and it never closes that cursor. Each call leaks it. I'll declare the cursor before the try, assign it inside, and close it in a finally block with a null check, so it gets released on both the normal path and the exception path. Closing it inline after the loop would be skipped whenever an exception is thrown, so the finally is the better place.

In the schedule response handler I parse `ScheduleData`, but I never assign the result list to `scheduledCoursesArrayList`. It only gets logged. I'll assign `scheduleData.getResult()` to the field right after parsing so the rest of the screen can use it. Further down, `file_path` is built by appending `img_Url` to the hidden content folder. The log line just after it already builds the same path with `filename`. So the existence check for the local file is probably testing a path that never exists, and files get downloaded again. I'll use `filename` in `file_path` so the check and the log agree.

The `onErrorResponse` callback is empty. On any network failure `customProgressDialog` stays visible and navigation never happens. I'll dismiss the dialog and start `intent` via `ctx`, the same way the success flow eventually proceeds. I still need to check that `intent` is assigned before the request goes out, because if it is still null there, `startActivity` would crash.

The activity holds a `timer` that nothing cancels. I'll override `onDestroy` to cancel it when it is non-null, then call super, so the scheduled tasks stop touching a dead activity.

Tests should cover these cases:
- The cursor is closed after `PutScreenRecord`, including when JSON building fails.
- `scheduledCoursesArrayList` is populated after a successful response.
- An already-present audio file named by `filename` is detected as available.
- A failed request dismisses the dialog and launches the next screen.
- Destroying the activity cancels the timer.